The HUD ping readout prefers the server's ping value over the live latency from the player list. That server value is probably stale, so the number shown can disagree with the actual connection. The live list entry should come first, with the server figure used only when the list entry is missing.

Separately, the direction label and compass break when the player's yaw goes past 360 degrees, for example 450. They should wrap correctly so the facing always reads right.

Right now getPing returns the server's method_1558 field_3758 whenever method_1558() is non-null. It falls back to the player list entry for the player's own method_5667 only when no server value exists. So when both are present, the list latency is never used, and I think that is the livelier and more accurate value. I'll reorder the checks. If field_1724 is non-null and method_2871 returns an entry, I return method_2959. Otherwise I use the server value if present, and otherwise -1. The existing catch still turns any exception into -1. The comment needs rewriting to match. The ping test should then set a server ping first and a list ping second, and check that 42ms wins. It also still needs to check that there are dashes when there is neither.

For direction, both getDirection and getCompass add 360 only when yaw is negative. A yaw of 450 falls into the S sector in getDirection, since it is at least 337.5. In getCompass it is probably past the end of the eight-entry array, or at least mis-indexed, so that method still needs a look. Taking method_36454() % 360 first keeps values in (-360, 360), and the existing negative correction then brings them into [0, 360). That handles both large positive and large negative yaw without a loop. A test with the player at yaw 450 should show "West (W)" and a compass centred on W, with SW beside it.